When a reader moves to the next page of a thread while a picture for the previous page is still downloading, that late picture can land in the new page's view. The new page shows a picture it does not contain. This is confusing and may displace the new page's own content. What's wanted is that a picture load started for one page stops once a later page has been shown, and never touches the newer page.

Right now the picture loop in ArticleView guards itself by capturing Thread.currentThread() and comparing it to Thread.currentThread() later. Since that check runs on the same thread, the comparison always holds, so it never stops anything. The other checks are LoadingScreen.stopping and whether display.getCurrent() is this.contentCanvas. When the user pages forward, contentCanvas becomes the new page's canvas, and that new canvas is the one on screen. The old loader then sees a current canvas, passes every check, and inserts its picture into the new page. The per-post loop in the run path likewise keeps walking bodies after the page has changed.

A fresh canvas is made for each page, so the canvas itself is the page's identity. I capture this.contentCanvas when loading begins and stop as soon as it differs. I do this before each fetch, after each fetch, and in the loop over bodies, where a later page's own worker takes over. I keep the display check, because leaving the canvas still has to stop loading. ArticleForm2.showPictures has the same thread comparison and needs the same fix, using its contentView. The test should hold one image fetch for page 1 and switch to page 2 while it is held. It should wait until the worker has finished, then release the fetch and join the loader thread. Page 2 must then show no pictures.